The income adapter's two update methods have confusing names: setRefreshDrInComeBeanArrayList replaces the list, while setDrInComeBeanArrayList actually appends a page on load more. Anyone reading a call site can easily mix them up. The adapter's replace and append operations should be named so each call says what it does.

In the search result view, both the initial search success and a pull-to-refresh call setRefreshDrInComeBeanArrayList to replace the shown incomes. A load more calls setDrInComeBeanArrayList, which appends. A "set" name that appends is misleading, so I am renaming the adapter methods to setIncomes for replace and mergeIncomes for append. I considered a single method with a refresh boolean, since the view already branches on isRefresh. But two plainly named methods keep each call site readable, and behaviour stays identical. The empty-list guards and the totalPage update stay as they are. I also fix the comment that names the old append method.

Other screens probably call these adapter methods too, such as the non-search income list. I still need to look for every caller and update it, or the build breaks. Behaviour should not change, so a test should pin two things. A refresh with items replaces the adapter's contents, and a load more appends to them. An empty result should leave the adapter untouched.